When the word-box image is cleared, it is removed instantly instead of fading out. The exit animation runs, but nothing is drawn during it. The last image should stay visible and fade out smoothly, the same way it fades in.

Right now WordBoxesAndImageContent reads bitmap.value into image. It passes image != null as the visibility flag for AnimatedVisibility, which uses fadeIn and fadeOut. Inside the content lambda it draws image?.asImageBitmap(). The problem is that the content lambda keeps running during the exit transition. By that point image is already null, so the safe call yields nothing and the Image disappears while the fadeOut has nothing to fade. The existing comment even says the lambda runs while image is null.

My fix is to remember the last non-null Bitmap in a mutableStateOf. I update it only when a new non-null bitmap arrives that differs by identity, and the content draws that remembered frame. The visibility condition stays on the live image, so visibility timing does not change. I'm choosing this over making the visible flag lag behind, because keeping the last frame is the usual pattern and touches nothing else. The state is also written only when the identity changes, which avoids needless writes during composition.

Edge cases:
- Before the first bitmap, nothing is drawn.
- A recycled bitmap held in the remembered state could be a concern and probably needs a look at whoever owns the bitmap.

A test should set a bitmap, clear it, and check that the Image node still exists mid-exit animation, then is gone once the animation finishes.